The third-party test screen borrows the share module's list adapter just to show a clickable list of test titles. This ties a debug screen to the sharing feature, although it only needs plain strings with click callbacks. The screen should use a general-purpose string list adapter instead. The Alipay auth-URL request parameters should also be typed to match what the login repository takes.

Right now OCJThirdPartyTestActivity builds a ShareAdapter from core.common.app.module.share.adapter, passes it the titles list and `this`, and hooks onItemClicked through setOnItemClickListener. The adapter keeps the titles list itself, so titles added later are what it shows. Nothing here is about sharing, so I am swapping in StringListAdapter from the device UI package. It has the same constructor shape and click-listener hookup, so the field type, the import and the construction change, and the rest of the setup stays the same. I am not writing another private adapter inside the activity, because a shared string-list adapter already fits.

DividerItemDecoration in app.ui.adapter is now a concrete class. With the orientation argument 0, which is LinearLayoutManager.HORIZONTAL, it reserves the 2dp size to the right of each child and draws a light grey bar there. Whether that matches this RecyclerView's layout manager still needs a look. Separately, getAlipayAuthUrl builds its params as Map<String, Object>. The repository call probably expects Map<String, String>, and the only value put in is the string "ADR", so narrowing the type costs nothing. A quick check should confirm the list renders every title and that tapping row N runs actions N.